When the squads screen opens from the live match line's Info tab, its two tabs do not show the two teams' names. The first tab should show Team A's full name and the second Team B's, for example "Harbour Falcons" and "Ridge Rovers". That way users can tell which squad they are looking at.

Today StringFormatter.formatTitle returns MatchSummaryKt.matchupTitle, the "Team 1 vs Team 2" string. formatSubtitle returns the snapshot's mn match-number line, or an empty string when that is null. The squad sheet probably uses these two as its tab titles. That would explain why it shows a matchup and a "3rd Match" line instead of one team per tab. The fix is to return each team's full name: the first part of t1 for the title and the first part of t2 for the subtitle. I use team1Name and team2Name from MatchSummaryKt so the splitting lives in one place and is not repeated in Java. Those helpers must return an empty string when the snapshot has no team, so the tabs never show null. Any other callers of formatTitle and formatSubtitle still need a look, because their meaning changes.

The test should open the match line through MatchLineTest.openMatchLine. For that, openMatchLine and tabTexts have to become public so the test can call them from another package. It then taps "Harbour Falcons" on the Info tab and asserts that SquadsActivity starts. Once that activity is open, it checks that the tab titles read "Harbour Falcons" and "Ridge Rovers". It also checks that the toolbar's bottom sits at or above the tab layout's top.